The account screen tests wait with Compose's waitUntil, and under Robolectric that wait does not always run the tasks the app's background work posts back to the main looper. Firestore and Auth callbacks, sync results and store updates can sit unprocessed while the wait spins, so a waited-for text or state only appears by luck or never appears at all. The tests then time out or flake. Every wait in these tests should keep the main looper running until its condition holds. The timeouts should stay as they are.

Right now AccountScreensTest builds every wait on app.waitUntil. That covers the shared waitFor helper with 20 seconds, dismissed checking that a message disappears with 5 seconds, and several direct waits of 5 seconds. Those direct waits cover the pending Google sign-in activity result, SupporterStore's theme and avatar after Save, the favourites document in Firestore after adding "Deep Field", and the "Favorites could not sync." message clearing after store.enableNetwork(). Each of these depends on work that finishes off the main thread and then posts back to the main looper. Under Robolectric, waitUntil does not always drain that looper, so the condition can stay false until the timeout.

The same problem exists in the other UI tests. The shared test helper file already has a workaround in installAddon: its waitUntil lambda calls shadowOf(Looper.getMainLooper()).idle() before checking the condition. I'm pulling that pattern out into an extension, waitRunning, on AndroidComposeTestRule<*, *>. It takes a timeout that defaults to 30_000 and a condition, and it idles the main looper on each poll. installAddon, TrackingScreensTest, AboutScreenTest, AppPagesTest and PlayerAppTest move to it with the default 30 seconds. PlayerAppTest needs the import. In this file I keep the explicit 20_000 and 5_000 values so the waits stay no looser than they are today. Only the looper behaviour changes.

I could sprinkle idle() calls at individual call sites, or copy the lambda into each test class. The shared helper is easier to apply everywhere and states in one place why it exists. Idling inside the polled lambda keeps waitUntil's own timeout and error reporting, and it also runs tasks that arrive between polls.

There is one related wrinkle. PhantomStreamPlayerView's torrent label update uses View.post, which depends on the view's attachment state. It moves to a Handler on the main looper so that looper idling actually runs it. That matters for the player test once its waits idle the looper. The Google sign-in wait checks activity.peekNextStartedActivityForResult(), not UI, and idling the looper before peeking should help the launch get recorded. The dismissal and "sync message cleared" waits are negative conditions. Before, they could pass just because nothing had run yet, or never pass because the clearing never got processed. With the looper drained they reflect real state. The offline and online favourites case still relies on Firestore's network toggles. The looper only delivers their callbacks.

For tests, the existing suites are the check. The sign-in, appearance, supporter membership and favourites round-trip flows should pass reliably, with no assertions changed. The favourites test should still confirm after reconnecting that entry "1009" is not deleted. The appearance test should still see "jade" both in SupporterStore and in SupporterColors.choice.id.